The ad load callbacks extend the project's own LoadCallback and LoadError types instead of the Google Mobile Ads SDK's callback and error classes. The rewarded, interstitial, app-open and banner callbacks should use the SDK types directly. That way they hook into the real load flow and report real load errors.

RewardedLoadCallback currently extends adload.LoadCallback and overrides onAdFailedToLoad with an adsdk.LoadError. On failure it logs the error and sets helper.rewardedAd to null, so no stale ad survives a failure. Its sibling callbacks have the same issue. The interstitial callbacks and AppLifecycleTracker use home-grown types too: LoadCallback, LoadError, InterstitialAdHolder, FullScreenCallback and ShowError. Those types probably aren't what the SDK's load methods expect. The fix is to point every callback at com.google.android.gms.ads.AdLoadCallback, LoadAdError, FullScreenContentCallback, AdError and InterstitialAd. I won't keep adapter wrappers around the local types.

In this file, only the base class and the parameter type change. The behaviour stays the same: log, then set helper.rewardedAd to null. The guest interstitial callback also has to rename onFailedToLoad and onLoaded to onAdFailedToLoad and onAdLoaded, or its @Override won't match. I still need to look at whether the old adload and adsdk classes have other users. A test should check that a failed load clears helper.rewardedAd and that the callback compiles as an override of AdLoadCallback.